Each track source currently tags its tracks with a ContentMetadata whose block comes from AccountRowClickListener, which is a UI click-listener type. That tag should name the track's origin kind, and it should use the fields ContentMetadata actually declares. This keeps the domain/data layer free of UI types and compiling again.

ArtistTracksSource builds a ContentMetadata for every track using named arguments block, page, size, position, data and isEndOfList. The block value comes from AccountRowClickListener.Artist. ContentMetadata, however, describes itself as pairing a ContentType with three indexes, a type id and an explicit flag, and it is moving its ContentType import to result.ContentType. The old argument names therefore no longer line up with its constructor. There is also the problem of a data source reaching into a content click-listener just to say where a track came from.

I'll switch the import to result.ContentType and map the arguments one to one. ContentType.Artist fills type, page goes to primaryIndex, size to secondaryIndex, the per-page index to tertiaryIndex, query to contentTypeId, and result.last to isExplicit. The name isExplicit is a poor fit for an end-of-list flag, but it's the field that exists, though the existing comment that ties it to result.last still calls it isEndOfList. The values themselves stay the same. The same mapping has to go into the Search, Recommendations, Chart, Playlist, Album and Cached sources. A test should check that a page's tracks carry ContentType.Artist, the requested page and size, indexes starting at 0, the query, and the last flag.